The two database helpers hand their second argument to the manager under names that seem swapped. getLocaLiteDatabase calls it a database name and getAssetsDatabase calls it a file path, and the inline comment repeats that split. Callers reading the signatures can pass the wrong kind of string. The names and comment should say plainly which helper takes a path and which takes the name of a database shipped in assets. Behaviour must not change.

Both helpers call AssetsDatabaseManager.initManager(context), fetch the manager, and forward the string. getLocaLiteDatabase passes it to mg.getDatabase, and getAssetsDatabase passes it to mg.getAssetsDatabase. From the method names, the local lookup probably takes a path and the assets lookup an asset name. That is the opposite of what myDatabaseName and filePath suggest. I still need to check the manager's own signatures to confirm the direction. I'll rename the parameters to dbPath and assetName, update the @param tag, and rewrite the inline comment so it says the assets variant opens a shipped database by name rather than by path. While I'm there, I'll return the manager's result directly instead of holding it in a one-use local.

Call order, the manager calls and return values stay the same, so no caller needs to change. This is purely a readability fix. The Javadoc line above getAssetsDatabase, and the comment on getLocaLiteDatabase about asking for a database by name, still describe the old split, so I should look at whether they need rewording too. There's no new behaviour for a test to cover. At most, an existing test should still show each helper reaching the matching manager method with the string unchanged.